The attachment helper depends on permission and disposable helpers whose names are opaque (`q0_2`, `h_2`, `w5.b_2`, `b_2`). Fields like `result.b` and `result.c` say nothing about their meaning. The helper also reaches the file-crypto and PDF singletons through `getInstance()` calls that no longer fit how those singletons are accessed elsewhere.

Please move the camera and storage permission checks, and the disposable container, onto the project's readable permission and Rx types. Keep the existing user-facing behaviour:

- run the action when access is granted,
- log when denial is permanent,
- otherwise offer the dialog that leads to app settings.

The camera check in `checkCameraPermission` goes through `q0_2.e(...).c(CAMERA).d(object : h_2 { ... })`, an anonymous callback with two methods. `onGranted(permissions, isAllGranted)` runs the runnable, or the default action, when everything is granted and logs "NotAllGranted" otherwise. `onDenied(deniedPermissions, deniedForever)` logs "Denied" on permanent denial and builds the settings dialog otherwise.

The storage check builds a `w5.b_2`, asks `h(WRITE_EXTERNAL_STORAGE)`, and falls back to `n(...).g0 { result: w5.a_2 -> ... }`, branching on `result.b` and `result.c`. Nothing in these names says what they mean, so every reader has to guess that `b` is "granted" and `c` is "show rationale". Both checks do the same job through two unrelated-looking APIs, which is the real cost here.

I'll route both through `PermissionRequester` and `PermissionResult` from `app.permission`. The storage path maps almost one to one: `isGranted`, `request`, `subscribe`, `result.granted`, `result.shouldShowRationale`.

The camera path changes shape because the reactive API delivers one result instead of two callbacks. I'll keep the existing body inside a single subscribe lambda:
- run on `granted`, otherwise log "NotAllGranted";
- then return early with `return@subscribe` when granted;
- otherwise fall into the old denial branch.

The old `deniedForever` becomes `!result.shouldShowRationale`, so the existing comment about only non-permanent denial offering the dialog still holds. I'm keeping the body in place rather than splitting it into helper methods. That keeps the dialog construction and `goToAppSettings` wiring untouched, which matters more than elegance for a rename-level change.

The reactive call also needs an error consumer, and I'll give it a throwable handler that prints the stack trace. The old callback had no error path at all.

There are two edge cases:
- A denied result now produces both the "NotAllGranted" log and then the denial handling. That is a little noisier in the log, but harmless.
- The mapping of "denied forever" to "no rationale" is probably not exact on every platform version. In some cases `shouldShowRationale` may be false without the user having chosen "don't ask again", so that branch would log rather than show the dialog. That case needs checking against the old library's behaviour on a device before I call it equivalent.

The disposable container becomes `CompositeDisposable`, and `onDestroy` calls `dispose()` instead of `d()`. The import I'm using is `io.reactivex.disposables`. Other code in the project already uses the `io.reactivex.rxjava3` packages, so I still need to confirm which Rx version `PermissionRequester` returns and that this container type matches what gets added to it.

Alongside that, `FileCryptoUtils.getInstance()` and `PdfUtils.getInstance()` become `.Instance`. This matches how those singletons are exposed now, so it is a pure access change.

Other parts of the same sweep move call sites to Kotlin property syntax or to `Optional`:
- `swipingEnabled = ...` in `NewChatActivity` and `LoopViewPager`;
- wrapping a nullable lookup in `Optional` in `DynamicShortcutManager`, since RxJava 3 won't carry null through `map`.

Those are independent of this file, but it's worth grepping for any remaining uses of the old permission helpers so none are left behind.

For tests, I'd pin down the three outcomes for each permission with a faked requester:
- granted runs the supplied runnable, or the default action for the camera when no runnable is passed;
- denied with rationale shows the settings dialog, not cancelable on outside touch;
- denied without rationale shows no dialog and runs nothing.

For storage, a pre-granted permission should run the runnable without issuing a request. An error emitted from the request should not crash the caller.